The diary presenter and several other timeline, picker and service classes refer to the date-time type through an unclear alias, `b_2` in package `g.a.a`, instead of Joda-Time's `org.joda.time.DateTime`. That hides what the code does and makes it hard to follow. The wanted outcome is that these places name `DateTime` directly and behave exactly as before.

In DiaryPresenter the day bounds come from that type. `start` is built with `G_()` and `c()`. `end` is set to 23:59:59.999 through the chain `q(23).r(59).s(59).t(999).c()`. When a `TimelineWeightItem` is found, the loop sets `startTime` with a `k(1)` call followed by the same end-of-day chain, then breaks. I replace the import and every `new b_2(...)` here with `DateTime` and keep each method chain exactly as it is. Only the type name changes, so the food query range, the article date filter and the weight-item cut-off should stay the same. The method names are still short and unclear. Renaming them would be a separate, riskier step, so I leave them for now.

This has to go through the project together. ExerciseLogActivity, CreateChallengeViewModel, MagraService, TimelineStepperItem, DateHeaderItem, TimelineWeightItem and DatePickerFragment all move to `org.joda.time.DateTime`, either by fully qualified name or by import. The same pass covers `android.support.v7.a.u`, which becomes `AlertDialog.Builder`, and `e_2`, which becomes `ContextThemeWrapper`. Anything left on `b_2` will fail to compile. A test should fix the diary's day bounds for a given timestamp: the start of that day through 23:59:59.999.